The terminal "download finished" status in the offline download package has the generic name `Done`. That says nothing about what finished and is easy to confuse with other completion states. Give it a name that marks it as the end of a zone download, and keep behaviour unchanged.

StateUpdater maps a DownloadStatus to a ResultStatus. The Done singleton gives DONE. A Failed with reason NETWORK gives FAILED, and any other failure reason gives TOO_BIG. Every other status gives null and leaves the state alone. The only thing I'm changing is the name of the completion status: Done becomes ZoneDownloadDone, declared in app.navigation4 beside DownloadStatus and Failed. In this class that means the import and the equality check against its INSTANCE. The check still goes through w8.k.b, which is probably a null-safe equals. Since the object stays a singleton, the comparison keeps working the same way.

I'm renaming rather than adding a second type and aliasing it. With both names around, some code would compare against one instance and some against the other. Every other reference to Done in the project still needs a look: producers that emit it and any exhaustive when or switch over DownloadStatus. A test should check that ZoneDownloadDone still maps to DONE, that a NETWORK failure maps to FAILED, that other failure reasons map to TOO_BIG, and that other statuses leave the state untouched.